Opening the change-email dialog crashes or misbehaves because the factory behind its view model builds a search-state model. That is not the type the dialog's ViewModelLazy requests. The dialog should get the model it actually asks for, so the email change flow can open.

In ScreenModelProvider's dispatch, case 21 reads the ChangeEmailDialog's component and pulls three providers from settingsHolder.deps (primary, secondary, tertiary). It then constructs a SearchStateHolder from them. The dialog's ViewModelLazy asks for a ProfileErrorHandler, so this factory returns the wrong type, and the cast on the consumer side probably fails when the dialog first touches its model. Most likely the case index got wired to the search screen's construction by mistake.

I'll have the case return a new ProfileErrorHandler. It takes no constructor arguments, so the deps lookups go away. I'm keeping the null check on the component and the throwUninitialized("factory") path so the uninitialized-component behavior stays the same, even though the component isn't read otherwise. Other cases that legitimately build SearchStateHolder are untouched. A test should open ChangeEmailDialog and assert the provided model is a ProfileErrorHandler. It should also check that a null component still throws.